The listener that handles the server's reply after a report image upload still refers to network, logging and task types by short, unclear names. These names do not match the public APIs of Volley, Timber or the Google Play Services tasks library, which the rest of the app is moving to. The code is hard to read and probably will not build against those libraries. After the change, it should use the real library types and members. Behaviour must stay the same: parse the JSON reply, show the toasts, store the image path, update Firestore and reset on success.

Today `ImageUploadResponseListener2` implements an interface called `e.b.b.q_2.b`. It casts the response to `e.b.b.l_2` and reads its bytes through a field named `a`. It logs through `q.a.a.a_4.d`. It gets the Firestore update back as `e.h.a.b.p.i_2<Void>`, casts that to `e.h.a.b.p.i0`, and attaches `ResetAfterSuccessListener` using an executor called `e.h.a.b.p.k_2.a`. From the way they are used, these look like Volley's `Response.Listener` and `NetworkResponse` with its `data` bytes, Timber's `d`, and a Play Services `Task`. Other listeners, such as `ChatTokenResponseListener`, already use `Response.Listener`. The new `VolleyMultipartRequest` hands a `NetworkResponse` to a `Response.Listener<NetworkResponse>`. So this class has to speak the same types or it will not plug in.

I map each name to its library type: `Response.Listener`, `NetworkResponse.data`, `Timber.d`, and `Task<Void>` as returned by `DocumentReference.update`. For the executor I use `TaskExecutors.MAIN_THREAD`, because the reset listener touches fragment state and should run on the main thread. That executor still needs a check against the Play Services version the app uses. The downcast to a concrete task class goes away, since `addOnSuccessListener(Executor, listener)` is declared on `Task` itself.

I keep the raw `Response.Listener` and the `onResponse(Object)` signature with an explicit cast, rather than moving to `Response.Listener<NetworkResponse>` the way the chat listener moved to a typed `Response.Listener<String>`. That keeps this step to type mapping only. The raw type still assigns to the typed constructor parameter, with only an unchecked warning. Whoever builds the upload request with this listener should be checked to confirm it really passes a `NetworkResponse`. The charset used by `new String(...)`, the toast strings and the `JSONException` path all stay as they are.

A test should pin down three things. First, a valid JSON reply sets `fragment.imagePath`, calls `setReportImage` on `bookedAppointment`, and issues an update of `reportImage` on the matching `bookedAppointment` document. Second, the success listener is registered on the main-thread executor. Third, a body that is not JSON takes the catch path and shows the `image_upload_fail` toast.